When a rental is published with a chosen floor, the stored floor comes out reversed. The total goes first and the actual floor second. The detail page then shows the wrong "x/y层". The saved floor should read as [floor, total], matching the text the picker displays.

In the floor picker's onOptionsSelect in RentReleasePresenter, floorArray gets options1+1 (the building's total floors) first. Only after that does the switch work out the actual floor. Indices 0 to 2 of the second column are basement floors -3 to -1, and from index 3 on the floor is the index minus 2. The display string is already built as floor + "/" + total, but the array handed to onFloorSet is [total, floor]. Whatever consumes it, probably the detail screen that renders tv_lc, reads the two values in the wrong roles. The simplest fix is to move the total's add after the switch, so the array becomes [floor, total]. The alternative is to change every reader to expect the reversed order, which touches more code and keeps the array out of step with its own label.

The switch's floorArray.add(floor) calls are still worth checking to confirm each branch appends exactly once. A test should pick total 12 and second-column index 7, which is floor 5. It should then assert the submitted floor is [5,12] and that the detail page shows the expected "x/y层" text.